The chat bot tests open the chat screen twice. One test checks the greeting and the topic buttons, and a second test repeats the same opening before it sends a message. Combine them into one flow that greets, sends, and shows the reply and buttons, so the suite does less redundant setup.

At present `openingCreatesSessionAndShowsGreeting` opens the activity, waits for the "I am the customer service assistant" greeting, and waits for the "Subscription and billing" topic button. `sendingShowsReplyAndButtons` opens the activity a second time, waits for that same button, clicks it, and then checks the user's message and what follows. Both tests start the same way, so the opening runs twice for one assertion about the greeting. I am folding both into a single `openingGreetsAndSendingShowsReplyAndButtons`. It opens once, waits for the greeting and then the topic buttons, clicks, and goes on with the existing reply checks.

Keeping the greeting wait first matters, because the greeting is what shows the session came up before anything is sent. The existing waits and their messages stay as they are. The test still has to pin down three things in order: the greeting, the button, and the user's message after the click. Nearby tests are being trimmed too, but that work is separate from this file.